The screen-capture service carries several terse or awkward names that make it harder to read and maintain. The vibrator field is called `v`, the preferences editor is `ed`, the image reader is passed around as `imageReader0`, and the save path parameter is `_file`. A reader has to trace each one back to its declaration to know what it holds. I would like these renamed to descriptive names that match what they hold, with no change in behaviour: capture, saving, releasing the reader and the vibrate-on-capture feedback should all keep working exactly as they do now.

The service keeps a public `Vibrator v` and a package-visible `SharedPreferences.Editor ed`. In `onCreate` it assigns `ed = prefs.edit()`. When the tap handler sees `vibrate == true`, it fetches the vibrator system service into `v` and calls `v.vibrate(100)`. The image path goes from `onImageAvailable(ImageReader imageReader0)` to `captureScreen(imageReader0)`, which calls `acquireLatestImage()`, and then to `releaseReader(imageReader0)`, which closes the reader when it is non-null. `saveBitmapToFile` takes its path as `_file` and wraps it in a `File`. None of these names is wrong, but `v`, `ed`, the trailing `0` and the leading underscore give no hint of the type or role. That is the whole problem: readability, not behaviour.

I am going with `vibrator`, `editor`, `reader` and `path`. Each one names what the variable holds, and `reader` and `path` already read naturally next to `acquireLatestImage` and `new File(...)`. I considered renaming only the parameters, since those are purely local. I considered a wider cleanup too: the repeated `floatButton.setVisibility(View.INVISIBLE)` calls, the `vibrate == true` comparison, and the fact that the vibrator is fetched again on every tap. I am leaving all of that alone. Mixing behavioural edits into a rename makes it hard to confirm that nothing changed.

Renaming parameters touches nothing outside their own methods, as long as every use inside the method is updated. In `captureScreen`, the `acquireLatestImage` call has to move to `reader`. In `releaseReader`, both the null check and `close()` have to move. Missing either one would fail to compile, so the compiler guards this part well. One detail I need to watch: `releaseReader` uses `mediaProjection` right after the reader block, and that name must not collide with anything I introduce. `reader` does not collide with any field name used in these methods.

The fields need more care. `v` is public and `ed` has package visibility, so other classes could reference them. The tap listener is an inner class and already uses `v`, which I update here. I still need to search the project for any other `.v` or `.ed` access on this service and update those sites. Single-letter names are painful to search for, so I will search for uses qualified by the service type rather than for a bare `v`. `ed` is assigned here, but its later uses, such as puts and applies, probably sit elsewhere in the class and must be renamed too.

No new logic appears, so a test mainly needs to confirm that behaviour is preserved. A capture should still write a PNG named by the timestamp. A null bitmap should still return early without writing anything. The reader should still be closed after each frame. With the vibrate preference on, a tap should still trigger a vibrate call. If nothing exists yet, a build plus one manual capture on a device covers the field renames.